In the plan listen-text screen, tapping a chapter in the catalog sometimes plays the wrong chapter. This happens when some chapters have no name, because those are skipped from the list and the positions stop lining up. Re-parsing the content also seems to leave the previous audio player alive, and a failed parse leaves the user on a broken screen with no explanation. The catalog should jump to the chapter actually tapped. Old audio should not linger. A missing or bad config should tell the user "配置文件不存在" and close the screen.

When initClickReadItem builds the catalog, it skips chapters with an empty getChapterName and gives each listed item the id catalogList.size(). That gives a dense sequence 0, 1, 2 and so on over only the named chapters. itemClick then parses that id straight into pagePosition, and pagePosition indexes the full chapter list. As soon as an unnamed chapter comes before a named one, the two numbering schemes drift apart and playback lands on the wrong chapter. The fix is to use the loop index i as the id, so the id already is the chapter-list index. Another way would be to keep the dense ids and map them back in itemClick, but that needs a second lookup table, and using i makes that table unnecessary. The comments in both places need updating to say "chapter index" instead of counting only named chapters.

In the same method a new AudioPlayer is created on every parse, and the old instance is just overwritten. It probably keeps holding its media resources or keeps playing. I'll call release() on the existing player first when it is non-null.

The catch block currently only logs, so a failure leaves the activity half set up. I'll show AlertDialog with "配置文件不存在" and call finish() from doSureBtn. This mirrors the dialog flow the method already uses a few lines above. A test should use a chapter list like [named, unnamed, named] and check that tapping the second catalog item sets pagePosition to 2.